On the payment-complete screen, tapping the stock link opens the value-added services screen, but the WebView also goes ahead and loads the URL itself. Also, the Back key never navigates back through the WebView's page history. Back should step back through pages while history remains, and the link should only open the services screen.

Right now showStock starts MyAddValueServiceActivity and then returns false. As its comment says, false hands the URL back to the WebView, which loads it on top of launching the activity. Since it is probably called from URL-override handling, I'll return true so the WebView leaves the URL alone, and reword the comment to match. The url argument is still not read. I should check that every caller of showStock passes its return value straight through as the override result.

In onKeyDown, the KEYCODE_BACK branch calls webView.canGoBack() and throws the result away, so it always falls through to super and the activity handles Back as usual. I'll call goBack() and return true when history exists. Otherwise I'll break and let super handle it, so Back on the first page still works as before. A test should cover three cases: Back with history moves the WebView back and keeps the activity; Back without history reaches super; tapping the stock link opens the services activity without the WebView navigating.